Floating-window access is split across two helpers today. The guide classes (DalroVelGuide and the BaseGuide subclasses) go through FloatingWindowManager in the altanor package. Many other floating UI views import FloatingWindowHelper from the common utility package. The floating UI code should reach the window manager through one helper kept with the floating UI module. That way add, update and remove calls behave the same everywhere, and the module does not lean on a shared common utility for its own windows.

DalroVelGuide currently calls FloatingWindowManager.getInstance(mContext) in three places. It calls addView with the "DalroVel Guide" tag and true, it calls updateViewLayout right after adding in the show path, and it calls removeView inside a try/catch that logs through TLog. BaseGuide does the same with its own tag. Meanwhile many views import FloatingWindowHelper from the common utility package. That leaves two entry points for the same job.

I want every caller to use FloatingWindowHelper in floatingui.util. In this class that means swapping the import and the three call sites. The signatures stay the same: getInstance(Context), addView(view, params, tag, boolean), updateViewLayout and removeView. I'm not wrapping the old manager or leaving an alias behind, because keeping both paths alive is what causes the split.

The helper in floatingui.util probably has to offer the combined surface, including the four-argument addView with a tag. I still need to confirm it does and that it behaves like the old manager. The catch around removeView should stay, since removing a view that was never attached can throw. Every other importer of either class has to move too, or the build breaks. A test should check that a guide can be added, updated and removed through the helper, and that a removal while detached is only logged.